The detail-screen tests have grown untidy. One test class owns a helper that collects all text in a view tree, and several other classes reach into it to use it, so they depend on each other for no good reason. The back-button behaviour during full-screen play is tested twice, in two classes, and some tests poke at the activity's internal fields instead of what the user sees. I want each behaviour checked once, in the class that best fits it, with shared helpers available to every test, so the suite is easier to maintain and less brittle.

Right now this study test class imports `allText` statically from `ElsDetailOpenTest`, and the actions test and the regulatory-check test call it as `ElsDetailOpenTest.allText`. A view-tree text dump is a general utility, so it belongs in `AppTestBase` next to helpers like `media`. Once it lives there, this class inherits it and the static import goes away. I prefer that to a separate utility class because every one of these tests already extends the base. I still need to check that nothing else imports it from the open test.

The actions test also has `backGoesPortraitFirstThenAnswers513`. It switches to landscape, presses back, and checks that the activity stays open and asks for portrait. After the portrait configuration change it presses back again and expects `ElsDetailNewActivity.TOUPDATESTATUS` with `hasSelectCourse` true and `courseId` "c-three". `rotationSwitchesFullScreen` here already covers the first half: landscape hides the header, and back restores portrait with the handout visible, the more button gone and the head layout given a height. So I extend that test instead of keeping two versions of the rotation setup. After it confirms portrait, it clicks `els_detail_back_img` and asserts the result code and both extras. The end state then shows that a second back in portrait finishes with 513, and the actions class can drop its `Configuration` and `ActivityInfo` imports.

`findDataCompletionFlag` drives `a.findData` by hand and reads `isComplete` and `updateCount`. That ties the test to internal field names and call counts rather than to saving, syncing or the list refresh. I'll remove it; what users see about completion should come through the study-flow tests. The same reasoning drops `playUtilChoices` in the Ali test, which calls `ElsPlayUtil` helpers directly. In `thresholdSavesSyncsAndRefreshesList` I narrow the loop to the two-screen sco `minStudyTime` case and the one-screen course `minStudyTime` case. I remove the three-screen 80 %-of-duration entry ("c-three", "v1.mp4", 158 s) and its comment. I still have to make sure that rule is covered somewhere else before I drop it.

For the tests that remain, the threshold loop should still show zero syncs just before each threshold. The rotation test has to run the whole landscape → portrait → back sequence in order, so that the 513 answer comes only after portrait is restored. Moving the helper must not change what the dialog-text checks in the regulatory test see.